The CapDump menu test in JCardManagerWindowTest is fragile. It assumes that everything written to standard output after clicking the menu item is exactly the launch command. Any other line printed in that window breaks it. The test should find the command wherever it appears, and on failure it should report the full output.

Right now the test records the output size, clicks toolsCapDumpJMenuItem, and takes the whole trimmed tail as the command. It then asserts that the command ends with "com.velnetia.javacard.capfile.CapFile -gui" and executes it. If the click also logs something, such as a status message or a warning printed before or after the command, the tail holds several lines. The endsWith check then fails, or the exec receives junk. I want to split the tail on newlines and pick the line whose trimmed form ends with the CapFile -gui suffix. If several lines match, the last one wins. The assertion becomes a check that a line was found.

I'm splitting on "\n" and trimming each line. Trimming also strips a stray carriage return on Windows-style output, so I don't need a regex. For the failure message I use the whole out buffer rather than the tail, so a miss shows everything that was printed. The rest of the test stays as it is: it still runs the command and expects the first line "CapDump -gui".